Two methods in PolyEngine are wordier than they need to be. The duplicate check in canIAddToList compares a boolean to true, and getResultsList keeps throwaway local variables. Both should be tidied so they read plainly, with behaviour left exactly as it is.

Right now canIAddToList stores the result of Arrays.deepEquals(existing, trimmed) in a local called areEqual and then tests areEqual == true before returning false. The extra variable and the explicit comparison to true add noise and hide how simple the check is, so I'll put the deepEquals call straight into the if. getResultsList has the same kind of clutter: it builds a PolyEngine named poly, puts the result of getUniqueShapes(Integer.parseInt(numText)) into shapes, and returns shapes. I'll collapse that into a single return expression.

I'm keeping the fresh PolyEngine instance in getResultsList and not switching to this.getUniqueShapes, because that would be a behaviour change and this is only a tidy-up. Parsing still goes through Integer.parseInt, so bad input throws the same exception as before. Nothing else needs to change. Existing tests should still pass without edits, and it's worth checking that duplicate shapes are still rejected and that getResultsList returns the same list as before.